The WeChat Pay callback handler switches on raw numbers (0, -1, -2) for the response error code. That makes the branches hard to read and easy to get wrong. The comparisons should use the SDK's named error codes, and the payment result behaviour should stay exactly the same.

In WXPayEntryActivity, the switch on resp.errCode matches bare literals. 0 posts a PayResultMsg with status 1 and "支付成功", -1 posts status 0 with resp.errStr, and -2 posts status -1 with "支付取消". Each of these then calls finish(). The comment above the switch explains the mapping, but the case labels themselves say nothing about what the codes mean. The WeChat SDK already defines them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL.

I'll replace the three literals with those constants and leave each branch body as it is. This assumes the constants hold 0, -1 and -2, which I should confirm against the SDK in the project. They are compile-time ints, so they are valid case labels. Any other code still posts nothing and does not finish, and BaseResp probably needs an import if the file lacks one. A test should feed responses with each of the three codes plus some other value, and check that the posted status and message and the finish behaviour are unchanged.